The JSP test runner used by our tag tests can only drive plain JSP tags. It has no way to set up the Struts environment that Struts-based tags and their FreeMarker components expect: a dispatcher, a value stack in the request, and an action context where expressions can use #request, #session, #application and #parameters. It also always sets the page context at run time. Our own form tags need the page context before their attribute setters run, because they keep options in a map created there. We need tests for textfield, textarea, file and password tags to run the way a container would run them.

Today JspRunner builds a mock request, response, servlet context and page context. Its tag() method always calls setPageContext on the tag, then setParent and the usual start, body and end cycle. That is enough for plain tags such as the datawindow and displaytag ones. A Struts component tag, though, looks up the value stack from the request under ServletActionContext.STRUTS_VALUESTACK_KEY, needs a container for its components and templates, and evaluates OGNL against the ActionContext. None of that exists in the runner, so these tags probably fail as soon as they start.

The first need is a way to do what the Struts filter does for a request. I want an explicit method the test calls in its setup, rather than doing this inside the constructor, because the existing tests for plain tags should not have to pay for a Dispatcher init. The method creates a Dispatcher with an empty init-param map, calls init and installs it with setInstance. It builds a value stack through the container's ValueStackFactory and merges the context map from createContextMap into it, so that #request and the others resolve. It then sets the ActionContext and the ServletActionContext request, response and servlet context, and puts the stack in the request. It returns the stack so tests can push values onto it. The dispatcher and context are static or thread-local state. Tests calling this probably should not expect isolation from each other unless they clean up, and that is worth a look later.

The second need is about ordering. The container calls setPageContext before the attribute setters. Our tags create their options map in setPageContext, so if a test calls setters first and tag() then sets the page context, the map gets replaced and the options are lost. Simply calling setPageContext twice does not work for the same reason. I'll add a prepare(tag) that sets the page context early and records the tag in an IdentityHashMap, identity because tags may override equals. tag() then skips setPageContext for a recorded tag and removes the record, so each preparation is used once and a reused tag instance is set up again the next time. Tags that were never prepared behave exactly as before.

Tests should check rendered output through real Struts templates: labels, required markers, colspan, escaped textarea values, generated ids. They should also check that an option set between prepare and run survives into the output.